The album-list tests reach the signed-in state by opening the login screen directly, which skips the path users actually take: from the signed-out album list, a menu item starts sign-in. Nothing checks that, and nothing checks that an album stays closed when the user has neither a purchase nor a trial. The tests should cover both so these behaviours don't regress silently.

Today signedInList builds a LoginActivity intent itself and passes it to signIn with PhotoServiceServer.TEST_CODE. Then it builds a SelectAlbumActivity from the resulting intent and waits until getAdapter2 has at least two entries and loadTask is null. Every test built on this helper therefore skips the hand-off from the album list to login. I want the helper to start from a signed-out SelectAlbumActivity, click R.id.menu_refresh through the shadow, and take the LoginActivity intent from started(start, LoginActivity.class). If that menu item stops launching sign-in, every dependent test then fails early. The doc comment should say that any menu item starts sign-in. I only drive refresh, because one item is enough to reach login for the helper.

The second behaviour is that a signed-in user without a purchase or trial cannot open an album. The new test reuses signedInList, performs an item click on the second grid child, and expects started(list, ThumbnailActivity.class) to be null. That depends on started returning null when nothing matching was launched, and I need to confirm it does. The existing test that opens "Holiday" clicks the same item and expects a ThumbnailActivity, so it probably sets up purchase or trial state somewhere. I need to check that this state doesn't leak into the new test, or both tests can't hold at once.